Pull-to-refresh on the dashboard detail screen always shows the "refresh success" message when a reply comes back, even when the request fails or returns no result. Users get a false success message. It should appear only when data actually arrived.

In the reply handler, the loading indicator is hidden and `refreshView.setRefreshComplete` is called for every reply, as the comment above it says. This happens before `success` or `resultObject` is checked. The call always passes the string `advisor_product_refresh_success`, so a failed call, a null `resultObject`, or a missing "result" object all still show "refresh success."

I want to keep ending the refresh unconditionally so the spinner never hangs. So I'm not moving the call into the per-path success branches. Instead I'll choose the message inline: the success text only when `success` is true, `resultObject` is non-null and its "result" JSON object is non-null, otherwise an empty string. The check is ordered so a null `resultObject` never gets dereferenced. I should check that `setRefreshComplete` accepts an empty string and shows nothing. A test should cover three cases: a failed reply, a null result, and a valid reply. Only the valid reply should show the success text, and the refresh should end in all three.